Deleting a folder currently sends every note in it to the recycle bin, private notes included, so they drop out of the private notes. Private notes in a deleted folder should stay private and end up in the primary folder. Only the ordinary notes should go to the recycle bin.

Right now `deleteFolder` sets `in_recycle` to 1 on every note whose `folder_id` matches, then deletes the folder row. It ignores `is_private`, so a private note lands in the recycle bin next to ordinary ones and leaves the private view. Ordinary notes should keep their `folder_id` in the bin, as the doc comment promises. That rule can't simply extend to private notes. If they stay out of the bin but keep the old `folder_id`, they point at a folder row that no longer exists. So I split the work into two updates. Notes with `is_private = 0` get `in_recycle` set, as before. Notes with `is_private = 1` get `folder_id` set to `PRIMARY` and are otherwise left alone. Both updates run before the folder row is deleted. I also extend the doc comment to describe the private-note rule.

The test should delete a folder holding one ordinary note and one private note. It should check that the recycle bin count is exactly 1 and holds the ordinary note, and that the private note's content shows up under `PRIVATE`. Separately, the drawer gets an entry into the folder editor, and the editor hides its edit controls when opened only to choose a folder. The test can reach the editor through that drawer entry.